Calls to the API helpers wrap their arguments in an array and then spread it. Examples are `*arrayOf(did)` and `*arrayOf()`. Some call sites also have argument lists broken across lines in odd places. This is noise that makes the calls hard to read. The calls should pass arguments directly, with tidy formatting, and behave exactly as they do now.

In `LoadPurchaseDraftJob`, the call to `invokeForObject("purchaseDraft", *arrayOf(did))` builds a one-element array only to spread it straight back into the vararg. `invokeForObject` probably takes a vararg `Any?` after the method name. If so, passing `did` directly produces the same argument array and sends the same values. The `PickBillQrImage` call also has `vendorName, vendorGstin` stranded on an unindented line of its own. I will join that onto the previous line. The argument order stays the same.

The same pattern shows up across the other jobs and screen helpers. Both `invokeForObject` and `invokeAndDump` are affected, including the empty `*arrayOf()` in `DownloadGstr1Job` and the two-argument `markDue` and `setCancelled` calls. I will clean all of them together so the style stays consistent. I am not introducing a wrapper helper, because the vararg already says what is meant.

One edge case needs care. A single argument that is itself an array would be passed as one element, not spread. The payloads here are strings, booleans and JSON objects, so nothing changes. A test could check that each call still sends the same method name and arguments.